The web view view model refers to its reactive types and schedulers through short, unclear names such as `q_2`, `i0_2` and `b_2`. Anyone reading the payment form flows (the Adyen HPP request, the payment-or-3DS request, the redirect request, tokenization info and manage-card-status) has to guess which type each one is. We want this file, and the other view models and fragments that use the same names, to use the ordinary RxJava type and scheduler names. Behaviour must not change: same threading, same loading-flag handling, and the same success and error events.

Today every flow in `WebViewViewModel` follows one shape. The two JSON-driven form requests defer a parse of `responseJsonString` with `JSON.parseObject`. A null result becomes an empty source, and a non-null one becomes a single-item source. That item is mapped into a payment request, and `doAfterTerminate` resets the named loading flag. The work is subscribed on an io scheduler, and the outcome goes to `events.outboundFormSuccess` or `events.errorEventStream`. The redirect flow uses `fromCallable`. The tokenization and manage-card-status flows use `defer`, so that `apiModelUtil` is only called at subscribe time. All of this is spelled with `q_2`, `i0_2` and `b_2`, and none of those names says what it is.

From the way they are used, the mapping is clear. `q_2` has `defer`, `empty` and `just` and can finish with no value, so it is `Maybe`. `i0_2` has `fromCallable` and `defer` and always produces one value or an error, so it is `Single`. `b_2.io()` is `Schedulers.io()`. The problem is only readability, and the runtime behaviour is already what we want. So the job is to rename the references to the RxJava names and change nothing about the operators, their order or their arguments.

Some other files write the RxJava types fully qualified inline, for example `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. I could do the same here, but this file already imports its other dependencies by simple name. Importing `Maybe`, `Single` and `Schedulers` keeps each call site as short as it is now. The imports will sit roughly where the old ones were, not in sorted order. That is harmless, though a later tidy-up could sort them.

The edge cases are the behaviours I must not disturb. A null parse result has to keep taking the empty branch of `Maybe`. In that case nothing reaches `paymentOr3DSRequest` or the Adyen mapping, no success is posted, and only the loading flag is reset. `doAfterTerminate` must still fire on success, empty and error alike, so that flags like "formRequestRedirect" and "formTokenizationInfo" go back to false. `manageCardStatus` must keep defaulting a missing `requestStatus` to "Failed" and passing a possibly null `message`. The `defer` wrappers stay, so the merchant reference is still read at subscribe time. One thing needs a check: the explicit type arguments on `Maybe.empty<JSONObject>()` and `Maybe.just<JSONObject>(json)` must still line up with the branch types of the `when`.

The same cleanup has to reach the rest of the project. This includes `MallProductsViewModel`, `PaymentWebViewFragment` and `SignUpViewModel`, where the same `i0_2` and `b_2` names appear alongside other unclear ones like `dl.b_2` for disposables and `c0_2` for mutable live data. There may be more files using these names, so after this pass I need to search for any remaining references to `zk.`, `ol.` and similar names. Otherwise the build breaks, or the old names simply survive in those places.

A test should pin down the existing behaviour so the rename cannot quietly change it. It should check four things:
- A response string that parses to null produces no `outboundFormSuccess` value and leaves the loading flag false.
- A valid JSON string produces a posted form request.
- An exception in the mapping shows up on `errorEventStream`.
- A `manageCardStatus` response without `requestStatus` posts an `OutboundManageCardStatus` with "Failed".

Running these with the io scheduler swapped for a trampoline keeps them deterministic.